In FormSendAction, the string that is read from the action's "body_params" and sent as the PUT request body is held in a variable named printer_url. The name suggests a printer address, not a form body, which misleads anyone reading or changing the code. The variable should carry a name that matches its contents.

At present the method reads action.optString("body_params") into a local called printer_url. Further down it passes that same value to serverCall.setEntity, and the request is sent with request mode "PUT_STRING". So the value is the request body and has nothing to do with a printer or a URL. The name probably came over from similar action code. It hides that the body is taken from the action itself, while api and mq_params are taken from args. That difference is easy to miss and is worth keeping visible.

I'm renaming the local to body_params so it matches its JSON key and sits in line with mq_params. Behaviour does not change. The same value is read from the same place and passed to setEntity, and the mode and response type stay as they are. The variable is local and is used only in those two places, so nothing else has to change. An existing test of the sent entity should pass unchanged.